The callback interface that delivers a profile on success or an exception on failure is named ResultCallback8. The name says nothing about its purpose and is easy to confuse. It should carry a name that describes what it does, and behaviour should stay exactly the same.

Today MediaCallManager keeps a lazily built profileListener of type ResultCallback8. It is created once when the field is null and reused for later queries, and its onSuccess receives a ProfileWithExtension. The interface is documented as receiving either the profile or an ApiException. Its numbered, generic name hides that role, and other types in the package have similar suffixed names. I am renaming the interface to ProfileCallback rather than adding a new interface next to it. An alias or a subinterface would leave two names for one contract, and MessageCallback.notify would still need to choose one of them.

The rename touches every user of the type. In this class that means the import, the field type and the anonymous class. MessageCallback.notify's parameter changes too, along with MediaCallHandler's override and MediaCallManager2's profileCallback. I still need to search for any other implementer or caller. The method signatures and the null-guarded reuse of the listener stay the same. The real check is that the project compiles, and any existing test of the profile success and failure paths should still pass unchanged.